A focus background drawn from a tile image keeps its old size when a button gets taller but stays the same width. The list's buttons are equally wide and share one background, so a name that wraps to two lines leaves part of the button unpainted. The background should fill whatever size it is asked to paint.

ImageTileMap.paint caches its layout and rebuilds it only when the requested width differs from the stored width. When it rebuilds, it stores both width and height. A shared instance that first paints a one-line button at some width, and later paints a two-line button at the same width, therefore reuses the shorter layout, and the lower part of the taller button stays blank. The fix is to rebuild whenever either width or height changes. I could instead give each button its own background, but that scatters the fix to the callers and keeps a trap in the class. Rebuilding on a height change keeps sharing cheap, since equal sizes still reuse the cache.

The test paints one instance twice from the event thread into a 100×40 image, first at height 20 and then at height 40. It then checks that a pixel in the lower half, at (50, 30), matches a pixel taken from the interior of /fbtn.png at (6, 6). I am assuming (6, 6) lies in the tile's fill area; that is worth confirming against the image.